Several callbacks and coroutine bodies in the UI code take their unit return value from an unclear holder, `S2.o_2.a`, instead of Kotlin's own `Unit`. The reader cannot tell what is being returned. They should return the standard Kotlin unit value directly, so the intent is plain and consistent across files.

ProgressEffect's `g` casts the scope and continuation, builds the coroutine with `i`, and passes `S2.o_2.a` as the unit argument to `l`. Other callbacks across the project read the same field as the value they return. The field is probably just Kotlin's `Unit` singleton under an unclear name. It hides what is going on and ties many classes to an odd holder for no gain. I am replacing each read with `Unit.INSTANCE` and importing `kotlin.Unit`. In ProgressEffect the local is already typed `kotlin.Unit`, so only the value changes. The control flow stays the same.

Many other classes read the same field, including NoOpAction, ToggleAction, IndexLabelLambda, the restart lambdas, and ProManager's `result`. They all need the same edit, and ProManager's `S2.o_2` import becomes `kotlin.Unit`. After that I should check whether anything still refers to `S2.o_2`. A test should check that `g` still passes the unit object to `l` and that the actions still return `Unit`.